In the search screen, when a search fails and the error arrives as a message string, the progress indicator keeps showing as if the search were still running. Separately, a search still waiting on its delay can fire after the screen is closed. Both should stop.

The search activity has two onError overloads, one taking a message resource Int and one taking a String. Both call super and then setViewInfomation so the empty state is re-evaluated with hasResults left false. The String overload never clears isSearching, so the view still believes a search is running and the progress bar stays up after a failure. I set isSearching to false before setViewInfomation, and I update the doc comment to say that errors end the search. The Int overload's body needs a look to confirm it also clears the flag.

Second, onDestroy only calls super and unbinds the presenter. A pending search held by the timer can still fire against a torn-down screen, so I cancel the timer there as well. A test should check that isSearching is false after either onError overload and that a scheduled search never runs once onDestroy has been called.